Several profile tests are still half-finished probes rather than real checks. The "Profile stats" test only prints the route and a UI dump after clicking, and the countries test prints a dump too. The follow and followers tests do not confirm their starting or resulting state. Each should assert the exact outcome it expects, so that regressions in profile navigation and lists make the tests fail.

Right now the profile-start test waits for "anna" and "2023", clicks "Profile stats", waits for any route other than "profile-start", and then only prints "ROUTE41" with the route and a dump. That checks nothing about where the app ends up. I want it to wait for ProfileRoute.profileBeerRatings.route specifically and assertEquals on h.route(). Before clicking, I also check that the "Profile stats" text itself is shown, since that is what gets clicked. The "2023" check stays in the userProfile test. Waiting on the exact route rather than on "not profile-start" matters. A wrong destination would otherwise pass silently.

In the unfollow test, h.settle waits until friends() is empty after the click. Without checking that friends() has size 1 beforehand, the test would also pass if the list were empty from the start. So I assert the precondition first. In the followers test, after showing "ben" and then opening profileFollowers, I assert that "ben" is no longer shown next to "Clara". That pins down that the followers list really replaced the earlier screen and did not just stack on top of it. The leftover println of the dump in j47j48CountriesThenBreweriesThenBeers goes too. It is debug noise, and the shows() assertions already cover it. Other files in the project change alongside this one, for example an extra composition-local provider in MainActivity. The tests should still run against the same harness helpers.